Several getters in the shared-preferences helper store a value in a throwaway local variable and then return it on the next line. This adds noise and triggers static-analysis warnings. Each getter should return its lookup directly, with behaviour unchanged, as part of a wider cleanup of such redundant locals.

In MySharedPreference, getFirstLoad, getSecondLoad and getStudyAlarm each open the "alsalia" preferences in private mode. Each reads a key, FIRST_LOAD_TAG, SECOND_LOAD_TAG or STUDY_ALARM, into a local named flag or his, and then returns that local. The locals carry no meaning, and the name his is unclear anyway. I want each method to return the sp.getBoolean or sp.getString call directly. The defaults, false for the two booleans and the empty string for the alarm, must stay exactly as they are, so callers see no change.

The same pattern turns up elsewhere, so I'm cleaning it up at the same time. There is the dest string in CommonTools, the temp result and the null-then-assign bitmapData in NetOperator, and the isF flag in FileOperator. I'm keeping the edits purely mechanical and not touching the preference file name or the keys. No new test is strictly needed. If one exists or I add one, it should check that both flags read false and the alarm reads "" before anything is stored, and that posted values read back unchanged.